The event attendee profile screen can crash in three ways. Tapping an action button before the attendee has loaded crashes it. Returning from a chat write after the user has already left the screen crashes it. Tapping a location when Google Maps is not installed also crashes it. The screen should ignore these cases without crashing, and back and edit should keep working at all times.

Today onClick goes straight into its switch on view.getId(). The handlers for things like ibFb and the chat action read from attendee, which is probably still null until the profile finishes loading. So an early tap throws. The fix is to return early when attendee is null, but only for views other than ibBack and ibEdit. Back and edit probably don't need attendee, and the user should still be able to leave or edit. A null check inside each case would also work, but one check at the top covers every current case and any new ones added later.

The Firebase setValue completion listener builds an Intent using getContext() and calls getViewModel(). If the fragment has been detached by the time the write completes, getContext() is null and starting the activity fails. Checking isAdded() first and returning quietly is the simplest fix. I'd rather drop the navigation than queue it.

clickLocation pins the Maps package, so startActivity throws ActivityNotFoundException when Maps is absent. I'll catch that exception, log it, and update the comment to say nothing opens. I'll also need to check that ActivityNotFoundException is imported. Tests should cover three things: a click with a null attendee on a non-back view does nothing, while back still works; the completion callback after detach does not crash; and a location tap without Maps does not crash.